The three CoroutineDispatcher bindings in AppModule pick their dispatcher through DispatcherProviderLambda instances named only by position: FIRST, SECOND and THIRD. Nothing in those names says which one serves use cases, presenters or the event manager. A reader has to follow a comment and the case index to work it out, and a wrong pairing would go unnoticed. The names should state each instance's role so every binding reads correctly on its own.

Today AppModule registers three Single definitions of type CoroutineDispatcher: EventManagerCoroutineDispatcher, UseCaseCoroutineDispatcher and PresenterCoroutineDispatcher. They differ only by qualifier and by which DispatcherProviderLambda instance supplies the value. Those instances are FIRST_INSTANCE (case index 0, used for use cases), SECOND_INSTANCE (index 1, presenters) and THIRD_INSTANCE (index 2, event manager). The comment above the event manager binding spells out that mapping, because the positional names carry no meaning. The binding-site comments that pair scope indices with UseCaseScope and PresenterScope suggest the project already tracks these pairings by hand, so role-named constants fit. I could have renamed only the comment or added more comments, but a name that states its purpose at the call site keeps the link from depending on a comment staying accurate.

I am renaming the three static fields in DispatcherProviderLambda to USE_CASE_INSTANCE, PRESENTER_INSTANCE and EVENT_MANAGER_INSTANCE. Their case indices stay 0, 1 and 2. In AppModule I will update the three references and rewrite the comment to use the new names. Behaviour must not change: each qualifier still resolves to the same index. A test should resolve each qualified dispatcher and check that it comes from the expected case. Any other references to the old field names elsewhere in the project still need a look, because they will stop compiling.